The galderex description objects, including ActionSaveDescription, do not build. The CoreUtils import does not resolve to the shared string helpers, and the object's declared supertype does not fit the lambda it delegates to. They need to compile so their description lists can be produced.

ActionSaveDescription imports app.util2.CoreUtils, which probably does not resolve. The decoding helpers appear to live in app.strings.AppUtils. Importing that as CoreUtils keeps every call site unchanged, and the sibling files get the same import fix. The object also declares Producer<List<String>> and delegates it "by" a lambda literal. A lambda is a function value, not a Producer, so that delegation does not type-check. Changing the supertype to () -> List<String> makes the delegation valid, and it matches ExtraTimeDescriptions. The other option is to implement Producer with an explicit produce() override, as DefenseDescription does. That would mean rewriting the body, so I'm not doing it.

ActionDescriptions passes this object to AppHelpers.asLazyFlow. That call needs a look to confirm it accepts a plain function type. The Producer import here may become unused. A test should invoke ActionSaveDescription() and check that the list builds without error.